The lucky wheel panel no longer matches the spin controller and kind-entry model it relies on. It still reads kind icons and chip icons from fields that the entry type no longer uses. It asks the controller for a slot by a lookup name that has changed, and it collects a kind reward through a method name that is also gone. Because of this the spin tab fails to build, or it breaks when it runs. The wheel needs to draw kind slots with their proper icons again, replace a slot when a spin id is swapped in, and pay out kind rewards, so the spin-tab flow works from start to finish again.

Today LuckyWheelPanel fills each wheel item from a LuckySpinController.SpinSlot. For kind-type slots, meaning those where RewardConfig.isKindType(slot.spinType) holds, it sets the "kind_icon" and "iconChip" images from slot.kindEntry.kindIcon and slot.kindEntry.chipIcon. It does this in two places: the refresh loop and the initial item setup. When a slot gets replaced at a found index, it calls spinController.getSlot(spingId), sets slotIndex, and stores the slot at index - 1 in layout.items. When a spin result finishes and the kind branch is taken, it calls gameContext.luckySpin.collectReward(1).

The kind entry now exposes iconPath and chipIconPath. On the controller, the slot factory is createSlot and the payout is claimReward. The panel has to follow those names. I'm not adding compatibility aliases on the model, because that would keep two names for the same thing. The name createSlot suggests it builds a new SpinSlot, not a shared cached one. That matters because the panel writes slotIndex onto the object straight away, and a fresh object keeps that write from leaking into other holders. I should still check that createSlot really does return a new instance. The coin-cap branch stays as it is: it compares coins plus twice the prize amount against RewardConfig.getCoinCap. So does the fallback to LuckySpinRewardPage.

Both icon call sites have to change together. If only one changes, initial setup and refresh would disagree. The replacement path keeps its guard of index > -1 and its index - 1 offset. I'm not touching that off-by-one logic here, though it probably deserves a look later.

A test should drive the spin tab end to end. It should spin a gold spin, a daily-free spin and a video spin, check that each lands on a drawn slot and pays out on the result page, and check that kind slots show their icons. A prop spin with no props should be refused, and the fifteenth spin should open the bonus. That is the behaviour the new wheel test covers, using resetAll and resetProgress on the controller before it starts.